The detail screen for a VOD item reads the item's fields through short, opaque member names (poster, name, subtitle, rating, duration, genres all hide behind one-letter accessors). Other screens that show the same item are moving to one descriptive set of names on the VOD item, so this screen falls out of step and will no longer match that shared model. Please bring this screen in line with that model, with no change to what the user sees: same poster, title, subtitle, rating badge and details line, and the same conditions for when each appears.

Right now the screen content lambda pulls everything from the VOD item through terse members: the field `e` as the poster URL and `d` as the name (both passed to `p2.b_2.g` for the poster box, and `d` again as the large title), the method `d()` as the subtitle, `e()` as the numeric rating that gates the star icon and feeds `p2.b_2.t`, and the fields `l` and `n` as the two parts of the details line. Nothing about these names says which is which, and `d` versus `d()` or `e` versus `e()` differ only by the parentheses, which is easy to misread.

The VOD item model is getting descriptive members, and the hero, card, badge and rating-label code elsewhere is being pointed at the same ones: `poster`, `name`, `getTitleLazy()`, `parseRating()`, `duration` and `genres`. Once the short members are gone this lambda no longer compiles, so it has to move with them. I map each use one for one: `e` to `poster`, `d` to `name`, `d()` to `getTitleLazy()`, `e()` to `parseRating()`, `l` to `duration`, `n` to `genres`. I keep the title on the raw `name` field rather than switching to `getNormalizedName()`, even though some other screens use the normalized form, because here I only want a rename, not a different string on screen. Whether the detail title should be normalized is a separate call.

Edge cases stay as they are. The rating block still needs `parseRating()` to be strictly greater than zero, so zero, negative and NaN keep the spot empty, and both the check and the label read the same value. The details line still adds `duration` and `genres` only when non-null and `xb.m_2.H0` is false, giving zero, one or two parts. The subtitle branch still keys on whether the string from `getTitleLazy()` is empty, so that method has to return a non-null string, as `d()` did. I need to check that in the model. The composer group keys and `p(false)` calls stay as they are.

A test should pin down that a sample item renders the same poster URL, title, subtitle and details text as before. The rating badge should appear only for a positive parsed rating. The details line should hold exactly the non-blank values of duration and genres, joined by the existing separator. I should also search the rest of the project for any left-over use of the old one-letter members on the VOD item.